Today the client works out map file ids from a fixed formula on the square's coordinates, so every square from 0 to 255 seems to have files. Squares without any map data still produce requests, and the ids do not match how the cache actually numbers these files. Map files should come from the cache's own map index, and squares it does not list should have no files at all.

Right now getOtherMapIndexes computes ((regionX << 8 | regionY) << 1) + kind and returns -1 only when a coordinate falls outside 0..255. This makes up a file for every square, even ones the cache has nothing for. It also spreads the ids over a range that probably does not line up with the background downloader's. The plan is to give OnDemandFetcher a map index: a u16 count, then for each square a u16 key, a u16 terrain id and a u16 object id. The lookup returns the listed id, or -1 for squares not in the index. Client should load it from the config archive's "map_index" entry right after MinimapAreas.load. A fetcher with no index loaded returns -1 everywhere, so ClientLoginTest can drop the code that fills the store with empty map files around the spawn.

This test has to follow the same rules. It should load a small index of its own listing squares 50,50, 51,50 and 51,51 with their own file ids. It should look up the object file with kind 1 rather than key + 1, since ids are no longer adjacent by construction. The square 50,51 goes unlisted, so "no files" now means "not in the index" instead of empty entries. 51,51 stays listed but holds empty bytes, standing for a square the server lacks. The test should confirm the minimap part still draws terrain for the two filled squares and handles both missing cases.